The fields that hold dates in the daily and follow-up project screens are named as if they held a day of the year (dayOfYearfecha, dayOfYearfechaInicio, dayOfYearfechaTermino). In fact they hold a day count from the epoch, which is what lets ranges that cross a year boundary work. The comments next to them already say so, so the names contradict them and invite someone to "fix" the value back to a day of the year. Please rename these fields in both screens to names that match what they hold. Behaviour must stay exactly the same.

In this screen each date string is split on "-" and loaded into a Calendar. The result of getTimeInMillis() divided by 86400000 and cast to int goes into one of three public int fields. The chosen date goes into dayOfYearfecha, and each activity's start and end go into dayOfYearfechaInicio and dayOfYearfechaTermino. From those, duracion, the "is current" check and the integer percentage in avance are computed. The same fields are then overwritten with subactivity dates to compute duracionsubact and avancesubact. The follow-up screen, SeguimientoProyecto, declares the same three names and does the same arithmetic with its own Calendar.

Nothing is computed wrongly. The problem is the names. A value built as milliseconds over a day length is a day number since the epoch, not a day of the year, and the comments say this outright: a range from 20-12 to 10-1 lasts 21 days. A reader who trusts the name might switch to Calendar.DAY_OF_YEAR to "match" it. That would make duracion negative across New Year and break the range check. So I want the names to say epoch day: epochDayFecha, epochDayFechaInicio and epochDayFechaTermino.

The code suggests two other paths. One is to make the names true by actually storing day of year. That reintroduces the year-boundary failure the epoch count exists to avoid, so I reject it. The other is to pull the repeated split, parse and divide sequence into a shared helper, since it appears several times in both screens. That would be worthwhile, but it changes structure and control flow. The comments describe how a bad date string throws and stops the scan, and I don't want to disturb that in a naming change. I keep this to a rename with no behavioural effect.

What has to change: the field declaration, every assignment and every read in this file. That means the chosen-date conversion, the activity start and end, duracion, the range condition, the avance expression, and the same set inside the subactivity loop. The comment explaining why actividad is copied into act before the inner loop names the old fields, so it must carry the new names too, or it becomes stale. SeguimientoProyecto needs the identical rename so the two screens stay consistent. Because the fields are public, I still need to search the project for any other class that reads them by the old names. I expect none, but I have to check before I can be sure the rename compiles everywhere.

I can cover every occurrence with a bulk search and replace. The names are long and distinct enough that a whole-word replace is low risk. But dayOfYearfecha is a prefix of the other two, so the replace must match whole identifiers. If it doesn't, I could get mangled names like epochDayFechaInicio with extra suffix text.

A test should pin down that results are unchanged, since that is the whole promise. For a chosen date and an activity from 20-12 to 10-1 of the next year, the duration should be 21 days and the date should count as inside the range. On day 13 of an activity running from day 10 to day 20, avance should be "30", and on the end day it should be "100". In the follow-up screen, start 10, end 30 and chosen 15 should give 25. The same checks against a subactivity would confirm the inner loop still reads the right values after the rename.